On the expense settle screen, the app crashes in several cases. It crashes if the user taps the settle-fund row before the fund picker is ready. It also crashes if they save a batch of project charges with no transfer-in account chosen. It should warn or do nothing instead.

In the click handler, the ll_settle_fund case calls mFundDialog.show() without checking for null. If the dialog hasn't been built yet, that throws a null pointer exception. In checkAndSave, the batch branch only guards against an empty mChargeList. If the first charge's getSettleFund() is still null, the code goes on to settle with no account. After the branch, mOpSingle is used once the progress dialog is shown. If neither the single-charge path nor the list path assigned it, that code works on a null. I'll make the fund row do nothing when the dialog is null rather than building it on demand. Building it here would duplicate setup that probably lives elsewhere.

For the batch path, I'll extend the existing check so that a null settle fund on the first charge also shows the "请选择结清转入账户" toast and returns. This probably assumes every charge in the list shares the fund, which seems to be how it is written. Finally, if mOpSingle is null, I'll return before calling showDialog(). That way no non-cancelable progress dialog is left hanging. Tests should cover tapping the fund row with no dialog, saving a list with a null fund, and the no-operation path.